The hashtag search screen misbehaves in several ways. Loading the next page appears to refresh the whole list instead of adding just the new rows. Pressing Enter can start the same search twice, once on key down and once on key up. The "you can't search only a hashtag" warning is shown by the button but not when Enter is pressed. Rotating or otherwise recreating the screen loses its stacked page and results. Leaving a detail page while a like or unlike is still pending breaks the app. Each of these should behave correctly and be covered by tests.

The search tests already cover the basic flow: a hashtag passed in the intent opens the results, the list grows from 10 to 20 to 23 rows as pages arrive, and an empty fourth page keeps the rows. Nothing checks how the adapter is told about the new rows, though. I want the second page to add rows 10 to 19 as a single insertion. A plain data-changed call would rebind every row and lose the scroll position. So the test registers an AdapterDataObserver on the recycler's adapter and records the start and count of onItemRangeInserted. After the second page arrives it should read exactly {10, 10}. That pins down the adapter's behaviour without tying the test to how the fragment builds its list.

The Enter key is the next problem. The search field's key listener probably reacts to any event with KEYCODE_ENTER, so a real keyboard that sends ACTION_DOWN and then ACTION_UP starts two searches. The test dispatches both events, counts the "search_entities" requests before and after, settles the looper, and expects exactly one more. Settling matters here. Without it, a late second request could arrive after the assertion and the test would pass by accident.

The same listener skips the validation that the search button does. When the field holds only a bare hashtag, which the test sets up by clicking hashtag_search_lay_, the hashtag_lay button shows you_cant_only_search_hashtag but Enter does not. The fix should send Enter through the same check as the button, rather than copying the check. Otherwise the two paths will drift apart again. The test resets ShadowToast between the two triggers, so the second message really comes from Enter. It also sets ShadowTextToast.without_view. That is probably a test-side switch that models text toasts without a custom view, as on newer Android. The toast helper and the app's toast code both need to cope with that case. The settings tests turn on the same switch, so this is probably shared work.

Recreation gets its own test. I build MainActivity_search_alak through an ActivityController with SWITCH_PAGE 1 and HASHTAG_FOR_SEARCH "#dog", wait for the single row, and call recreate. Afterwards the fragment manager should have exactly one back-stack entry. The rows should load again. The likely cause is that onCreate adds the search fragment every time, ignoring the saved state. Then the restored fragment gets a duplicate stacked on top, or the restored fragment never reloads its results. The activity should add the fragment only when there is no saved state, and the restored fragment should fetch its results again.

The like and unlike flow is the riskiest one. Today the detail fragment probably updates its views or shows a toast when the like answer comes back. If the user has already popped the back stack, that touches a detached view or a null context. For each of make_entity_like and make_entity_unlike, the test clicks bookmark, pops immediately, and waits until the call has reached the backend and get_entity has been requested again. It then settles, reopens the single result, and expects the title "دوچرخه". The fix is to drop or guard UI work in those callbacks once the fragment is gone, while the request itself still completes. Disposing the request on leave would be the simpler choice, but it would silently lose the user's like, so I am not doing that.

Related tests guard similar late-answer cases elsewhere: a settings balance still stored after leaving, the old dashboard's search refresh ending after destroy, and a paged old search restarting from its first page. I expect matching lifecycle fixes in those screens too.